Extracting a zip through the unzip helpers leaves the `ZipInputStream` wrapper unclosed. Its inflater resources are only released at some later point. Closing the caller's stream is also split across the public wrappers, so any direct caller of the internal stream-based helper has to remember to close it. I want every extraction path to reliably close the zip stream and the stream it wraps, whether extraction succeeds or throws, with one clear owner of that cleanup.

Today both `unzip(String, String)` and `unzipFromInputStream` wrap the call to the package-private `unzip(InputStream, String)` in try/finally and close the raw input stream themselves. The inner method creates the target directory, then builds a `ZipInputStream` around the stream and walks the entries. It never closes that `ZipInputStream`. Closing the raw stream underneath does not end the inflater the wrapper holds, and the inner method has no guarantee of its own. Any other caller of it, which still needs a look, probably inherits the same gap.

I'll make the inner method the single owner. It will open the `ZipInputStream` in try-with-resources, which closes the wrapper and, through it, the underlying stream on both normal exit and exception. Its doc comment will state that it closes the stream. Then both public wrappers shrink to a plain delegation. I could keep the wrappers' finally blocks as well, but that closes the same stream twice and keeps the ownership muddy. Putting cleanup where the stream is wrapped is the cleaner choice. In `unzip(String, String)` the `FileInputStream` is now handed straight in. Before the try starts, the inner method only builds a `File` and creates directories, so I don't expect the stream to escape. I'll still check for the narrow window before the resource is bound.

Any other in-project callers of `unzip(InputStream, String)` need checking so they don't close or reuse the stream afterwards. A test should pass in a stream that records `close()` and assert it is closed once extraction finishes. A second case should feed malformed data that makes the entry loop throw and assert the stream is still closed. A third should confirm that a normal archive still extracts files and directories into `destDir`.